Submitting a lambing from the lambing screens shows "提交成功", but nothing confirms the lambing is actually recorded. It is not checked in 分娩记录表, on the ewe's card or on the lambs' cards. The submit calls may not be reaching the service that keeps those records, and if they are not, lambings are silently lost. A lambing accepted on any of these screens should appear in 分娩记录表 with its ewe, ram, lambs, dead and sibling counts, fold and operator. The ewe's breeding tab should count the parity, and each lamb should get its own card in the chosen fold. Cases with more than one lamb should be covered too.

Today the lambing test for P_DeliveryPageActivity logs in and scans ewe Y__DM0004. It checks that her mating's ram Y__DM0001 and the lamb breed come through, adds a single lamb Y__DM9102 and picks a fold. It then stops at the "提交成功" toast and the emptied recycler. That only shows the screen accepted its own input. The lambing could go to an endpoint that nothing else reads and the test would still pass.

The submit calls in ProductionService look like the likely cause. execute posts to "production/delivery/execute", executeMulti to "multi/execute" and executeP2 to "p/2/execute". Those paths do not sit with the delivery form, which probably backs 分娩记录表. I want all three under the "delivery/form/..." family so that an accepted lambing lands where the report, the ewe's card and the lamb's card are built from. I still need to check which other callers rely on the old paths.

To prove it, I read the outcome the way a user sees it, not through a backend query. A backend query could pass even when the screens show nothing. For the report I open the DELIVERY_FORM tile and read the rows its table adapter holds, reaching excelFragment, then adapter, then majorData through ReflectionHelpers. For the ewe I open SheepInfoActivity with extra_sheep_code and click the tab whose text is "繁殖". The parity_messge view sits inside a fragment, so I lay out the decor view before reading it. I make both of these public static helpers, lambingReport and parity, because the other delivery tests need the same report check.

Two lambs instead of one bring out the cases a single lamb hides. The 羊羔号 cell lists both lamb tags without the Y__ prefix, each followed by a newline. 同胞数 has to be 2 and 死胎数 0. I skip column 2, 接产时间, because it depends on the clock. The fold cell reads "1号羊舍1-1栏" and the operator "演示用户". The lamb's own card shows shed and fold with an ideographic space between them, and the card loads asynchronously, so I wait for the text with Backend.waitFor instead of asserting it right away. The ewe's parity line should read "总胎次：1".

The other lambing tests need the same check. DeliveryPageActivityTest should find Y__DM0003 with ram Y__DM0001, one dead lamb, no siblings and fold 1号羊舍1-2栏 in the report. V2MultipleDeliveryPageActivityTest should first inseminate Y__DM0008 with Y__DM0001 through ArtificialInseminationActivity's sheepFertilizedFragment and wait for "授精成功". Then the ram it loads comes from an insemination made in the app, not from seeded mating data, and the report row should show that ewe, that ram and the lamb DM9101.

So the test pins down that, after submission, the first report row carries the ewe and ram, the exact lamb list, dead and sibling counts, fold and operator. It also pins that the ewe's parity becomes 1 and that a newly born lamb has a card placed in the chosen fold.